X5WebView and many other classes reach the simple EventBus through single-letter calls (b(), d(), e(), c()) whose meaning is unclear when reading the code. We want every call site to use the bus's readable default-instance, register, unregister and post calls, so that lifecycle pairing is obvious and easier to maintain.

Right now X5WebView calls EventBus.b().d(this) in onAttachedToWindow and EventBus.b().e(this) in onDetachedFromWindow. From how these are paired across the project (d on attach/create, e on detach/destroy, and c(value, tag) where events such as "RELOAD_WEBVIEW" and "skin_change_event_tag" are sent) I read b() as the default bus, d as register, e as unregister and c as a tagged post. The names say none of that, which makes it easy to misread or break a pairing. I rename to getDefault().register(this) and getDefault().unregister(this) rather than adding a local wrapper, because the readable names are what a reader would look up anyway.

Behaviour must stay exactly as it is: register still happens after super.onAttachedToWindow and before the Handler is created, and unregister still comes before the handler callbacks are cleared. The same substitution is needed in every other caller, including the fragments, activities, panels and WebCookieHelper's post, so the old forms disappear entirely. A test should attach and detach the view and check that a post tagged "RELOAD_WEBVIEW" reaches it only while it is attached, which is probably what its subscriber listens for.